The main activity uses bare numbers where the numbers carry meaning. The value 100 is the default for the "Chat Randoms" preference. The values 1 and 2 are passed as the "EXTRA_CHAT_INT" extra to tell the register and chat screens whether the public chat or the training room is asking. The same numbers appear in other activities, so they can drift apart, and a reader cannot tell what they mean. Replace them with named values that every screen shares. Behaviour must stay exactly as it is today.

Today the first-run setup in BMainActivity writes 100 into "Chat Randoms". ITrainingActivity reads that key with 100 as its fallback and, while the value equals 100, picks a random room from 0 to 2 and stores it. So 100 means "no room chosen yet", but only because four separate literals happen to agree. In the same way, the public-chat entry point passes 1 as "EXTRA_CHAT_INT" to GRegisterActivity or HChatActivity, and mainTraining passes 2 to GRegisterActivity or ITrainingActivity. A comment next to one call is the only place that says what 1 and 2 mean.

I'll replace these literals with named constants owned by the classes that interpret them. The room sentinel goes on HChatActivity as DATABASE_CHAT_RANDOM_DEFAULT. The chat-kind values go on GRegisterActivity as EXTRA_CHAT_ARAB and EXTRA_CHAT_GERMAN. I put them on the receiving screens rather than in BMainActivity because those screens decide what the values mean, and the senders should depend on them, not the other way round. ITrainingActivity's two getInt calls must use the same default constant as BMainActivity's initial write. Otherwise the "not yet chosen" check could silently stop matching. The comment near the register intent needs rewording to name the constants. I'm also taking the chance to replace other bare literals in sibling files with framework names, such as Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT. Both names should resolve to the exact values they replace; SHOW_IMPLICIT is 1, so that holds.

The constants must keep the same values: 100, 1 and 2. Preferences already stored on users' devices hold 100 or a room from 0 to 2. The receiving activities probably still branch on the integer they receive, and I need to check that they compare against the constants too. A test should confirm that a fresh install stores the default and that ITrainingActivity then picks a room from 0 to 2. It should also check that both entry points deliver the expected extra, 1 for the public chat and 2 for training, to each target screen.